The transaction approval screen has several bugs. The remark editors for the working-hour-system remark and the company remark open pre-filled with the seal reason, not their own text. Pressing back after an attachment loads removes the attachment view instead of leaving the screen. The seal ID list sent with a request repeats the red seal's ID instead of listing each chosen seal. A null targets payload crashes the name builder. When submitting an outside affair, on-screen edits to meeting time and address are lost, and missing involve JSON crashes. Each of these should behave correctly.

There are five separate faults in TransactionApprovalActivity. Each is small and local, so I will fix them one at a time without restructuring anything. The first is easy to spot. The click handlers on layout_select_type3_two_last_new_remark and layout_select_step2_two both start RemarkInformationChangeActivity with the "remark" extra taken from tv_seal_reason. They were probably copied from the seal-reason handler. The request codes 3333 and 2222 show these are separate remark fields. The extra should come from tv_working_hour_system_remark and tv_company_remark, so the editor opens with the remark the user is actually changing.

The second fault is in initDocSelect and its companion method for attachment_layout_new. Both replace the container with a fresh FileSelectFragment and call addToBackStack(null). As the doc comment says, every load adds another back stack entry. Pressing back then pops the fragment transaction instead of closing the activity, and the container goes back to its previous contents. That is probably empty or a stale fragment. The container holds only one file and the fragment is kept in a field, so there is nothing useful to go back to. I will drop addToBackStack in both places and update the comment to say that back closes the screen. Using replace without the back stack still swaps any existing fragment, so reloading works the same way.

The third fault is in the seal loop. When a seal meets the red-seal condition, the loop sets redSealPlace and rdSealId. It then adds rdSealId to listjs for every seal. So the list holds the most recent red seal ID, or whatever rdSealId held before, once per seal. It never holds each seal's own ID. The sealString built next to it already uses listSeal.get(i). listjs should add listSeal.get(i).getId() as well. I will leave rdSealId and redSealPlace alone because other code probably reads them.

The fourth fault is in the method that parses targets into a List of Prosecutions. Gson returns null for a null or empty JSON input, and the loop then calls newlist.size() and throws. The smallest fix is to return mun right away when newlist is null. That returns whatever mun holds before the loop, which is what a caller would get for an empty list.

The fifth fault is in the involveType == 0 branch of the outside-affair submission. The code writes the parsed JSON meeting time and address into tv_will_accompany_time and tv_meeting_location, then reads those same views back. Anything the user edited is overwritten before it is sent. The setters and toJson also sit outside the null check on jason, so a null involve JSON throws. I will remove the write into the views, read the views into jason, and serialize back into outsideAffairBean, all inside the null check. If jason is null, the involve JSON is simply left as it was. One behavior change follows: the views no longer get refreshed from the bean at submit time. That is intended, because any population should happen when the screen loads. Whether it actually does still needs a check against the load path.

For tests, I want checks on the following. Each remark editor receives its own field's text. After loading an attachment, the fragment manager's back stack count stays at zero. listjs matches the seal IDs in order. The targets method handles a null or empty string without throwing. Submitting with edited meeting fields serializes the edited values, and submitting with null involve JSON does not crash. The attachment logic using fileList should behave the same as before.